In an event's feed, the actions menu for a post never opens from the row's actions button. It only shows up behind the edit callback. After someone writes a new post through the composer, the feed looks for an existing entry to replace instead of showing the new post. So the post the author just wrote does not appear at the top of the feed.

The event's write button should open the composer through the feed, so the new post appears on return. The row's actions button should open the post's action sheet.

In EventFeedFragment, handleNewsRefresh takes the news parcel returned for request 1004 and calls adapter.replaceNews. That fits an edit, but request 1004 comes from openEvent, which opens the composer, so the item coming back is a brand new post. I'll call addNewsToTop instead so it lands first in the list. The openEvent doc comment needs updating to say this, and to say that the event's write button also routes through it. The activity's handler has to find the EventFeedFragment among the fragments and call openEvent on it, falling back to starting the composer intent directly when no feed fragment exists. In that fallback case no result comes back, which is acceptable.

In the adapter listener, onEditNews currently builds the NewsDetailSheetFactory sheet, but the row's actions button probably dispatches to onShareNews, which is empty. I'll move the sheet into onShareNews and leave onEditNews empty. The sheet's edit still returns through 1003 and delete still goes through deleteNews. Tests should write a post from the event's write button, check that it appears at the top of the feed, then open its actions from the row and delete it.